The test Javadoc comments open with scenario codes such as "J4:", "J5:" and "J6:". Those codes point to a numbering that nothing in the project defines, so they confuse readers. Each comment should simply describe the behaviour its test checks.

In MainActivityTest, three test comments begin with a code. phoneLoginRemembersPassword has "J4:", localModeOpensDeviceList has "J5:" and wechatLoginWithoutWechatStays has "J6:". The prose after each code already says what the test asserts. The code only refers to an external list of journeys, and a reader cannot look it up. I remove the prefixes and capitalise the first word, so each comment still reads as a full sentence. I could instead add a legend for the codes. But that keeps two sources of truth that can drift apart, so plain descriptions are better. No test logic changes.

The same prefixes appear in DeviceListActivityTest as "J7", "J8", "J12" and "J29". Those comments need the same treatment and should say "Local mode" or "Cloud" where the code carried that meaning. Other test files probably use the codes too and still need a look. Since only comments change in MainActivityTest, its tests behave exactly as before.